In the brush-settings activity, two fields have names that say something other than what they hold. The PatternBrushSizer is called displayScale, although it sizes pattern brushes when a brush is created. The Painting instance is called canvasConfig, although it is the preview painting object with its own lifecycle and destroy step. These names mislead anyone reading onCreate, the brush-creation path or teardown. They sit next to a real paintScale float, which adds to the confusion. Please rename both fields to say what they are. Behaviour must not change.

The activity holds a public PatternBrushSizer named displayScale. It is created in onCreate, its density is set from the display's scaledDensity, and later onBrushCreated(currentBrush) is called on it whenever a brush is built. It also holds a public Painting named canvasConfig. It is built as new Painting(null) during intent handling, gets smoothing and brushWidth set, and in teardown it has destroy() called and is set to null. Neither name matches the type or the role. "displayScale" is easy to mistake for the paintScale float read from the "Paint Scale" extra. I am renaming them brushSizer and painting, after their types.

This is a pure rename, so every use in this file has to move together: the declarations, the construction, the density assignment, the onBrushCreated call, the smoothing and brushWidth setup, and the destroy-and-null in teardown. Both fields are public, so other classes probably reach them. MelbeRixClickListener gets the activity passed in and is a likely reader of the painting for the preview. Whatever else refers to them needs a project-wide search and the same update, or the build breaks. I am not adding accessors or making the fields private. That would be a separate change and would make this rename harder to review.

Behaviour has to stay exactly the same. The pattern sizer still uses scaledDensity and not plain density, as the existing comment says. Painting still gets smoothing true and width 12.0f. Teardown still destroys the painting and then nulls the field. No tests should need to change beyond compiling against the new names. A quick manual check is enough: open the brush screen, switch styles so onBrushCreated runs, and close the screen so destroy runs, with no crash.